Several classes still build debug message strings, such as "setImageBitmap cache hit. Index:" in the home page adapter's image loading, and then never use them. This is dead code that allocates strings and clutters the logic. Remove these leftover strings and change no behaviour.

In HomePageAdapter.loadImage, the local `ln` is first set to null and then reassigned with a message about the position, a cache hit or a cache miss. Nothing reads it. Each call still concatenates strings, and this runs for every list item that binds an image. The same pattern is in CategoryTabs, DetailPageActivity, HBOActionBarActivity, HomeScreenActivity, ProductInfoActivity and ContentPageActivity. These are probably leftovers from log calls that were removed earlier. I'm deleting the variables instead of turning them back into log calls, because the goal is less noise, not more output.

The edge case to watch is side effects in the concatenated expressions. Here they are field reads, `size()`, `getSimpleName()`, getters such as `getType()`, `getAction()` and `getInstance()`, and `toString` on parameters, so removing them should not change behaviour. In switch defaults I keep the `break`. Some methods, such as onPrimaryNavigationItemSelected, end up empty but are kept, because subclasses probably override them. No new test is needed. Existing tests for image caching and category selection should still pass.